In this branch of the payment result callback, the VIP window always shows a generic network error. That tells the user nothing about the purchase itself. The VIP window should instead show its payment result dialog for the product involved, so the user sees feedback tied to that purchase.

In this branch, PayResultCallback gets the SubscribeView from host.vipConfig.getVipWindowCallback() and, if one is registered, calls showNetworkError(). Whatever outcome leads here, the user sees a connectivity message. That is probably misleading, because this path is about a payment result, not about losing the network. SubscribeView already has showPayDialog, which takes a result object and the product. So the fix is to call that with a PayResultData built as (true, false), passing the product already in scope, and to import PayResultData. I still need to check PayResultData's constructor to confirm what the two flags mean and that this combination matches the outcome this branch stands for.

I keep the existing null check on the window callback, so nothing changes when no VIP window is registered. Nothing else in the file needs to change. Any other SubscribeView implementations should already support showPayDialog, but I will look at them. A test should drive this branch with a mocked SubscribeView and check that showPayDialog gets the product and a PayResultData with those flag values, and that showNetworkError is not called.